The success handler for the optional-data load still reaches the fragment's controller, cache, model and view through one-letter members (b(), b.a, b_3, a_3). That makes it hard to read and keeps it out of step with the renamed framework API. It should use the descriptive names instead, with no change in behaviour.

Today OptionalDataSuccessAction builds a Base64-alphanumeric key from "/customization/getCustomizationData". It stores commodityGroups in the disk cache via fragment.b().b.a. It then sets commodityNames on the model cast from fragment.b_3 and calls loadPages on the view cast from fragment.a_3 with currentIndex, and finally binds listeners. The framework members are being given readable names across the project: getMainController(), cacheSystem, model and uiView. So this action has to follow. OptionalFragment is becoming StatedFragment<OptionalModel>, so model probably has a typed field now. I still keep the casts so the change stays mechanical.

For the cache write I use cacheSystem.put. ServerConfigSuccessAction still calls cacheSystem.a, so I need to check that put is the name that exists for the same three-argument overload. The order of the steps, the key and the cache type must not change. A test should check that after a successful emission the disk cache holds the groups under the same key, the model's commodityNames is set, and loadPages gets the fragment's currentIndex.